The bordered frame panel is out of step with the dialog image atlas and its drawing helpers. Some of its methods still use the old names for the atlas regions (top bar, frame tile and grid tile pieces) and the old clipped-draw helper name. Other methods in the same class already use the newer digit-style names. As a result the class is inconsistent and probably no longer builds against the updated atlas and base panel. Please bring every frame, strip and grid drawing path onto the current names. Panels must look exactly the same as before.

Right now `BorderedFrame` draws its pieces in several ways: a three-part horizontal strip, a nine-part frame, a nine-part grid, and filled-rect versions of the frame and top strip. Each one slices a rectangle into cells and hands each cell to a clipped draw call together with a region from `dialogImage`. The class already mixes two naming schemes. One strip method sizes and draws with `digit1`–`digit3`, and the grid method divides by `digit1.height`. Elsewhere the code still reaches for `topBar1`–`topBar3`, `frameTile1`–`frameTile9` and `gridTile1`–`gridTile9`, and every textured cell outside the filled variants goes through `drawTileClipped`. The atlas and base panel have moved to digit-style region names and a region-oriented clipped draw. The stale references are what break the build.

The fix is a rename and nothing more. `topBar1..3` maps to `digit1..3`. The nine frame tiles map row by row onto `digitA1..A3`, `digitB1..B3` and `digitC1..C3`, and the nine grid tiles map the same way onto `digitE*`, `digitF*` and `digitG*`. Each `drawTileClipped` call becomes `drawRegionClipped` with an identical argument list. `drawFilledRectClipped` keeps its name, so the filled variants only change which regions they pass. I still need to open the atlas class and confirm that the lettered rows really are laid out top, middle, bottom, left to right. If a row or column is transposed, the corners would render swapped even though the code compiles.

I could keep the old field names as aliases in the atlas, or leave `drawTileClipped` as a thin wrapper. Either would make this file compile untouched. I'd rather not do that. The class already uses `digit1` in places, and two names for one region is exactly how this inconsistency crept in. A wrapper would also keep a second entry point alive that callers could drift back to. I'll make one clean pass over every call site in this class instead.

The geometry must not move. `cornerHeight` stays the corner region's height scaled by `height` over the strip's end-cap height. The ratio now reads `digitA1.height / digit1.height` for the frame and `digitE1.height / digit1.height` for the grid. The corner width still keeps the corner region's aspect ratio through `getWidthOverHeight()`. The middle row spans `ya` to `y2a`, and it still collapses when `frameHeight` is under twice `cornerHeight`, as the comment says. Strip end caps still take `height * getWidthOverHeight()` from the left cap. The colour arguments pass through unchanged, whether the caller's red/green/blue or the fixed white with `alpha`. One subtle point is the denominator. If `digit1` and the old `topBar1` were ever different regions, the corner scale would shift. Checking that `digit1` is the same top-bar slice is part of verifying the atlas.

Beyond this file, any other panel or subclass that reads the old atlas fields or calls `drawTileClipped` needs the same update. A project-wide search for the old names should come back empty before I'm done.

For tests, a pure rename is best guarded by rendering parity. One approach is to feed a recording GL stub through the frame, grid and strip methods at a few sizes, including a height small enough to collapse the middle row. Then I can assert that the emitted quad coordinates and texture regions match the expected layout. A cheaper check asserts that each region's width and height in the atlas match the slice the old name pointed to.